The background task in ScanTask crashes as soon as it runs when started with a plain execute(), because of a cast on its parameters. It also calls adapter operations it should not. It should run the adapter's selection deletion and size its progress dialog by the selected count.

Right now doInBackground casts its Object[] params to String[] before passing them to scanItems. The class extends raw AsyncTask, so an argument-less execute() probably hands over an Object[], and the cast then throws ClassCastException. scanItems never reads its varargs anyway, so I will call scanItems() with no arguments. I prefer that to making every caller pass new String[0]. The same fix goes into the sibling tasks (ReloadTask, CopyTask, NavigateTask and the rest), and each gets the comment "execute() passes no values; none are read."

The adapter calls also need to change. The body should call deleteSelection() instead of scan(), and the progress maximum should come from countSelected() instead of getEntryCount(). These probably match the adapter's current API, but I still need to check that both methods exist. The comment above setMax still speaks of the entry count, so it needs a look. A test should call execute() with no arguments and confirm there is no ClassCastException. It should also check that the dialog's max equals the selected count when the task starts.